The Koin factory classes, AssetsFactory among them, extend an unclear base class, `j.f0.d.n_2`, while everything else they use comes from the standard Kotlin runtime. They should build on the Kotlin runtime's own lambda base, so the definitions are readable and share one well-known base across the module.

AssetsFactory is a singleton (`INSTANCE`) that implements `Function2<Scope, DefinitionParameters, AssetsPresenter>`. Its superclass is `n_2<AssetsPresenter>`, imported from `j.f0.d`. Its other helpers, `Intrinsics` and `Reflection`, already come from `kotlin.jvm.internal`. That package also has `Lambda`, the usual base for function objects like this one. `n_2` is probably just another name for it. The constructor body is not visible here, but the sibling definitions note that the 2 passed to super matches the two parameters `invoke` takes. So I expect `Lambda`'s arity constructor to accept the same argument. I need to confirm that the super call still compiles and that arity stays 2.

Swapping only the import and the `extends` clause keeps `invoke` and the presenter wiring unchanged. Every sibling factory has the same pattern: Shell, Login, Call, Search, Camera, Evaluation and the Diagnose, MainScreen, Emergency and Evaluation definitions. I am moving them all together so none is left on `n_2`. After that I will search for any remaining uses before deciding whether `n_2` can go. A test should resolve each presenter through Koin with its parameters and check that `getArity()` reports 2.